The Robolectric chat tests rely on a helper class, Phones, that sits inside the chat activity package and does two unrelated jobs. It models a simulated account that can sign in, go online, enter halls and send or receive messages. It also provides generic UI helpers: tapping a view, reading the text of RecyclerView rows, following the next started activity, and entering a room. Tests in other packages have to import a chat-package class just to tap a button. The wanted outcome is that account simulation and generic UI driving live in sensible shared places, so any test can use them, with no change in test behaviour.

Today every chat test, including RoomChatActivityTest, holds its accounts as Phones instances, created through Phones.fresh and made friends through Phones.friends. Static calls on that same class do the UI work: Phones.tap, Phones.rows, Phones.enterRoom and Phones.next. Because the class lives under ui.activity.main.chat, FaceSendLayoutTest in the face widget package and the room setting test both import something from a package they have nothing to do with. TestSupport already exists at the package root with server(), grantPermissions(), waitFor(), elapse() and visibleTexts(), so the generic helpers belong there.

My plan is to split the class along its responsibilities. The per-account part becomes Phone at the package root. It keeps the same API the tests already use: fresh, friends, signIn, online, enter, say, sayTo, received, saved, chat and isIn. The static view helpers move into TestSupport. tap stays tap. rows becomes items, because it returns what the RecyclerView items show. enterRoom moves over unchanged. next drops its activity argument and takes only the target class. I considered keeping Phones as a thin delegate so call sites change less, but that keeps the odd package dependency and leaves two names for one thing. A clean rename across the test suite is small, and the compiler will catch anything I miss.

In this file the work is mechanical. The field and the local in membersChatAndAnotherHallIsChosenFromTheGrid become Phone. setUp uses Phone.fresh and TestSupport.enterRoom(0). shown() goes through TestSupport.items. Every tap on the send button, the dropdown and the hall grid rows goes through TestSupport.tap. The assertions stay as they are: the title "电信一区大厅一", the hall list, the switch banner text and the emptied chat list. I have to watch the semantics of next() without an origin activity. It probably needs to find the most recently started intent globally, and I need to check that it still matches what shadowOf(origin).getNextStartedActivity gave in the setting test. For the setting test I also want a TestSupport.shown(activity) shorthand over visibleTexts of the decor view.

The other users change the same way. These are P2pChatActivityTest, FaceSendLayoutTest, RoomChatSettingActivityTest, and probably further tests I still need to grep for Phones. Once nothing imports the old class, it can be deleted. Phone's internals that depend on chat-package classes must remain reachable from the root package. Any package-private access Phones relied on needs a look.

No new assertions are needed, since this is a test-infrastructure refactor. The existing tests are the check. The suite must compile with no reference to Phones, and each test must still pass with the same expectations. The ones that matter most are the room switching flow here, the exit dialog leading to IndexFragmentActivity, and the face-span positions in the P2P chat rows.